Data binding property ids are hard-coded as raw integers (for example 15 for notifyListState, 74 for the viewModel variable) across fragments, view models and item templates. These ids are generated and can shift whenever bindable properties change, silently breaking notifications and variable binding. We want every such reference tied to the generated property name.

Right now MessageFragment's property-changed callback matches `propertyId` against the literal 15, with a comment saying it means notifyListState. MessageFragmentViewModel fires `notifyPropertyChanged(15)` to match. Both sides agree only because the numbers happen to line up. The generated BR class assigns these ids, and they can shift when a bindable property or layout variable is added or removed. When that happens the `when` branch stops firing, the success/failure handling on notifyListState is skipped, and nothing fails to compile.

The fix is to import `net.ralberen.pan.BR` and use `BR.notifyListState` as the `when` branch. Kotlin accepts it because `when` branch conditions need not be compile-time constants. The same swap has to happen in every other place: the view models' `notifyPropertyChanged` calls (listState, urls, opDesc, selectedCount), BaseFragment's `dataContext`, the item templates' `setVariable` calls, UnbindFragmentViewModel's item template id, and HomeFileFragment's listState branch. Otherwise the two sides could still drift apart. I'll probably leave the old numeric comments or drop them. A test should check that setting `notifyListState` to 1 or -1 reaches the matching branch in the fragment.